The swipe-to-delete setup in the assessment list activity is hard to read. The ItemTouchHelper callback is built with the bare number 12 for both drag and swipe directions, and a trailing comment is the only thing that says it means left or right. Context references are also written as the fully qualified `Assessment_List_Activity.this.context` when plain `context` is enough. This is part of a wider cleanup of redundant casts and qualifiers across the app. The code should state its intent plainly, and swiping, the confirmation dialog and the snackbar must behave exactly as they do now.

Right now `call_for_delete` builds an `ItemTouchHelper.SimpleCallback(12, 12)` with a comment saying 12 means swipe left or right. That number is the bitwise OR of the LEFT and RIGHT direction flags. Nothing else in the code says so, and a reader has to trust the comment. I'll pass `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` for both arguments and drop the comment, since the expression now says what the comment said. I'm keeping the same value in both positions on purpose. Drag directions stay LEFT|RIGHT, as they are today, and any change to what `onMove` allows is out of scope here.

The other noise is `Assessment_List_Activity.this.context`. It is used when building the `Assessment_View_Adapter`, the `LinearLayoutManager`, the `MaterialDialog` inside `onSwiped`, and the `Utils.SHOW_SNACKBAR` call. The dialog and snackbar references sit inside anonymous inner classes: the `SimpleCallback` and the `View.OnClickListener`. There, unqualified `context` still resolves to the activity's field, because neither the callback nor `View.OnClickListener` declares a `context` member. So the qualifier adds nothing, and I'll reduce each one to `context`. This matches the parallel cleanup in the fragment version of this list, where `Assessment_List_Fragment.this.` prefixes are stripped the same way.

This is behaviour-neutral, so the main risk is a typo in the direction constants or a name that shadows `context`. A good check is to swipe an item left and right and confirm the alert dialog appears with the same title and message. Then confirm OK deletes the item through `deleteAssessment` or its default-client counterpart and shows the delete snackbar. A unit-level assertion could pin the callback's swipe flags to LEFT|RIGHT. The existing detach step, where `touchHelper.attachToRecyclerView(null)` runs when a helper already exists, stays as it is.